The ownership engine and the create-folder operation pass user-confirmation messages as bare integer literals such as 2131362163, 2131362161 and 2131362162. Nobody can tell which prompt a user will see, and the numbers can silently go stale whenever resources are regenerated. The confirmation prompts for a new folder, a corporate identity change and a personal identity change should be referenced by their string resource names, with behavior unchanged.

Today OwnershipEngineImpl calls requestConfirmation on the userConfirmationManager with hard-coded ids in two branches. In the first, with no copySourcePolicy, it passes 2131362163. When the source and new identity ids differ, it passes 2131362161 in corporateMode and 2131362162 otherwise. The later branch, taken when userConfirmationMessageId is -1, picks between the corporate and identity ids in the same way. CreateFolderOperation also passes 2131362163 into chooseTargetPolicy. These literals tie the code to one particular build of the resource table. If a string is added or reordered, the prompt could point at unrelated text without any compile error.

The fix is to import com.vallavio.R and swap each literal for the matching resource name: confirm_new_folder_fmt for 2131362163, confirm_corporate_fmt for 2131362161, confirm_identity_fmt for 2131362162. The string resources probably need to exist, or be declared, under those names, which is one of the other files I still have to check. Declaring local int constants would only rename the magic numbers and keep them fragile. Branching logic stays the same, including the equal-identity case that asks for no confirmation and the path that forwards the caller's userConfirmationMessageId. A test should confirm that each branch (null source, differing identities in corporate and non-corporate mode, and the -1 fallback) requests confirmation with the expected R.string id. It should also confirm that matching identities trigger no request.